The frame list filter, like the other UI callback classes beside it, depends on the Kotlin standard library's function interfaces and its Unit singleton. These classes should be expressed against the project's own callback abstractions and unit value. That keeps them free of the Kotlin runtime types. The filter should behave exactly as it does now in both of its modes.

FrameListFilter currently implements Kotlin's Function1, holds its onResult as a Function1 and returns Unit.INSTANCE from both branches of invoke. The two constructors pick the mode only by argument order. (onResult, filterState) gives mode 1 and (filterState, onResult) gives mode 0. In mode 0 the filter rebuilds the selection with EventFrameSelection.copy$default. Mode 1 hands the whole update to filterState.applySelection with a FrameSelectionAction built from the frame id. None of this logic needs Kotlin types. Only the interface, the field type, the constructor parameters and the returned unit value tie it to kotlin.jvm.functions and kotlin.Unit. The sibling classes (CapturePipeline, PrintJobLambda, WeddingSettingsContent) are moving the same way, so I swap Function1 for UnaryCallback and Unit.INSTANCE for UnitValue.INSTANCE and drop the two imports.

I keep the two-constructor, order-based mode selection as it is. Changing it to a flag would mean touching every call site, and that is not the point here. Callers that build a FrameListFilter probably pass Kotlin lambdas today, so every construction site has to supply a UnaryCallback instead, and those sites still need a look. Anything that checks the return value against Unit.INSTANCE also needs checking. A test should build the filter with each argument order and confirm that mode is 0 or 1 respectively. It should also confirm that onResult receives the copied selection in mode 0 and the applySelection result in mode 1, and that invoke returns UnitValue.INSTANCE in both cases.